BoxRenderer sets its draw colour through a helper class whose name no longer matches the one used across the rest of the rendering code. The colour-setting calls in the box, outline and tracer-line drawing methods should go through the project's current shared rendering utility. That keeps the renderer compiling and consistent, and stops two parallel helper classes from lingering.

Each BoxRenderer drawing routine sets up much the same GL state, though not always in the same order. It sets the blend function, disables texture and depth, turns off the depth mask, and calls RendererUtils.setColor(color) before emitting geometry. That covers the filled or outlined cpb box passed to wp.a(...) and the line pairs that start at (0, kb.L().y.tb(), 0). The colour helper apparently now lives under RenderUtil, so every one of these call sites has to point there. I'm not touching any GL calls, and the order of state changes stays the same, so each method should still render as it did before.

I'm renaming the references rather than keeping a thin RendererUtils wrapper that forwards calls. A wrapper would leave two names for the same behaviour, and other files are changing to the new name too. I still need to check two things: that RenderUtil.setColor accepts the same colour type and unpacks it the same way, and that no other reference to RendererUtils remains anywhere in the project. A test, or just a visual check, should confirm that boxes and tracer lines still come out in the requested colour and alpha.